The tools list's icon loading still passes its priority as `Priority.IMMEDIATE`. The rest of the image-loading code now standardizes on `ImageLoader2` and the `LoadPriority` enum. The tools adapter should request icons at immediate priority the same way, so it builds and behaves consistently with the other adapters.

In `onBindViewHolder` of `ToolsAdapter`, when an icon URL is present, the code shows the progress bar. It then casts the adapter's loader to `ImageLoader2` and calls `loadImage` with the icon view, the URL, an `ImageLoadCallback3` and `Priority.IMMEDIATE`. If anything throws, it hides the spinner. Elsewhere, `PageAdapter` and `HowToUseFragment2` are moving from `ImageLoader3` to `ImageLoader2`, and they already pass `LoadPriority` values (`IMMEDIATE`, `NORMAL`). So the four-argument `loadImage` on `ImageLoader2` probably takes a `LoadPriority`. `Priority` is then the wrong type, or a leftover alias, and I still need to confirm which.

The fix is to pass `LoadPriority.IMMEDIATE`. I am not adding an overload that accepts `Priority`, since that would keep two priority types alive. The cast, callback, spinner handling and catch block stay as they are. I still need to look for other callers that use `Priority` with `ImageLoader2`. Beyond compiling, a useful check is that binding a tool with a non-null icon URL starts a load at immediate priority, and that the spinner is hidden if that call throws.